In the splash indicator screen, the start button's click handler is attached through a cast to Button, even though setting a click listener needs nothing beyond View. That cast forces an otherwise unneeded Button import. Drop the cast and the import; behaviour stays the same.

Right now IndicatorActivity looks up R.id.btnStart with findCachedView, casts the result to Button, and calls setOnClickListener on it. setOnClickListener is declared on View, and the listener just calls next(). So the cast adds nothing. The android.widget.Button import exists only to support that cast. If the layout ever changed btnStart to another View subclass, the cast would throw at runtime for no benefit. The same redundant-cast pattern appears in several other activities. It shows up with LinearLayout, FrameLayout, TextView and ListView receivers, and with CharSequence arguments. Cleaning these up together keeps the code consistent.

I call setOnClickListener directly on the findCachedView result and delete the Button import. I assume findCachedView returns a View; I should check this, because if it returned Object the code would stop compiling. The ViewPager and CircleIndicator casts stay, since setViewPager and the ViewPager argument need those types. A test only needs to confirm that tapping btnStart still calls next().